SessionController keeps the page's saved state (whatever session.saveState stores, exposed as savedState) in a property and constructor parameter named cardId. The same class also handles real card ids, for example when validating progress.result, so the name misleads readers and invites mistakes. The storage should be named after what it actually holds, and the misnamed error-message local in the answer path should be fixed too. Behaviour must stay unchanged.

Today the volatile private field cardId holds the string the page saved. savedState returns it, or null when it is empty, and the save path assigns it (cardId = id) only after the database write succeeds. In the answer path, cardId means the id being answered: it is checked against answerableCardIds and passed into ReviewEntry. That value is probably a function parameter shadowing the field. One name with two meanings in one class is easy to misread. A later edit could assign to the wrong one or read the field where the parameter was meant. I'll rename the constructor parameter and the field to a name that says "saved resume state". I won't add comments or a wrapper type, because renaming removes the ambiguity at every use site. Only the constructor parameter, the field's declaration, its read in savedState and its write in the save path change. The answer path keeps cardId for the real card id.

In the same function, the local built from the two-branch when is called catalogue, but it is just the error message passed to ToolException. I'll call it message. Neither message text nor the hint string changes. The constructor parameter's name does change, so any caller that passes it as a named argument (cardId = …) still needs a look and would have to switch to the new name. Positional callers are unaffected. Existing tests should pin down that savedState returns null for an empty initial value and returns the saved id after a successful save. They should also check that unanswerable ids still raise invalid_argument with the same messages.